The download and asset-cache code carries leftover clutter that makes it harder to read and review. The downloader qualifies its own lock as if it were called from an inner class. It keeps a local copy of a field that is used only once. The asset cache uses raw maps with explicit casts everywhere. I want this code tidied into plain, idiomatic Java without changing how downloads, retries, listener notification or shutdown behave.

In Downloader, every critical section locks on `Downloader.this`: the initial-delay sleep, publishing `transport` so shutdown() can abort an attempt that is still opening, the listener callback guarded by `cancelled`, clearing `transport` in the finally block, and the final null `onStreamReady` after retries run out. As far as I can tell, these blocks sit directly in Downloader's instance methods and not in an anonymous or inner class. That makes the qualifier redundant, and plain `this` names the same monitor. I still need to confirm that none of these blocks lives inside a Runnable or callback body. There, `this` would silently switch to a different lock and break the coordination with shutdown(), which probably locks the instance too. In download(), the local `config` is read once for `log.logValue` and then discarded. Reading the field directly does the same thing.

The same cleanup applies in AssetCache. With `assets` typed as `Map<String, AssetConfig>` and `listeners` typed as `HashMap<String, LinkedList<AssetUpdateListener>>`, the casts in copyAssets, sameAssets and the expiry loop go away. Once `json.copy(null)` no longer needs the `(JSONObject)` cast, the JSONObject import is unused. Existing tests should pass unchanged. If anything is worth pinning down, it is that shutdown() during an opening attempt still aborts the transport and that a cancelled download never reaches the listener.